The bind method of ItemPaperDutyListBinding is hard to read and review. Its locals are called i, roundImageView, textView and textView2 through textView6, so the names say nothing about which layout view each one holds. That matters most at the constructor call, where six same-typed TextViews are passed in order and a swap would still compile. I want the locals named after the views they hold, to match the other item bindings being cleaned up the same way. Behaviour must not change: lookup order, casts and the missing-view message stay as they are.

Right now bind looks up seven views in a fixed order, each in its own nested null check: iv_icon as a RoundImageView, then tv_apply_num, tv_duty_title, tv_end_time, tv_owner_name, tv_status and tv_status_action as TextViews. Before each lookup it stores the id being tried in the int i. If every lookup succeeds, it builds the binding from the root cast to LinearLayout and the seven views. If any lookup returns null, control falls out of the nesting and reaches the NullPointerException, which appends the resource name of i to "Missing required view with ID: ". The logic is fine. The trouble is that the names are generic and numbered, and they carry no meaning.

The real risk sits at the constructor call. Six arguments are TextViews, and the comment there already says that swapping two of them would still compile but bind the wrong fields. With names like textView3 and textView4, a reviewer has to trace back through the nesting to check that the order is right. If each local is named after its view id, as ivIcon, tvApplyNum, tvDutyTitle, tvEndTime, tvOwnerName, tvStatus and tvStatusAction, the order can be checked at a glance against the comment's list. I also rename i to id, because it holds a resource id, and I update the opening comment that refers to it.

I could flatten the nesting into early returns, or write a small helper that throws for a missing view. Both would change the code's structure and make this file differ from the sibling bindings. ItemRecentWorksBinding, ItemWorksListV2Binding and ItemSingleAsyncProductPickBinding are getting the same rename and keep their shape. A rename alone keeps the diff easy to check for changes in behaviour, so I keep the nesting, the order of the id assignments and the casts exactly as they are.

A few edge cases have to stay as they are. If more than one view is missing, the message still names only the first missing one in lookup order, so a layout missing both tv_end_time and tv_status reports tv_end_time. An iv_icon that is not a RoundImageView still throws ClassCastException, not the missing-view error. The root is still cast to LinearLayout only when all seven lookups succeed. None of the new names clash with fields or parameters in the method as it stands. I should still check the rest of the class for shadowing, though rootView and the new names look distinct.

A test should pin down three things. With a complete layout, each field must get the view with the matching id, especially the six TextViews, because that is what a wrong argument order would break. With tv_end_time missing, or with tv_end_time and tv_status both missing, the exception message must contain the resource name of tv_end_time. A wrong view type for iv_icon must still raise ClassCastException.